Several location-handling spots use meaningless local names like location2, paramDouble1 and paramDouble2 for coordinate values. That makes it easy to swap latitude and longitude by mistake. They should get descriptive names so the coordinate order is clear to readers, with behavior unchanged.

In LocationCenter's location callback, the array returned by AMapLocationUtility.reverseCorrectCoordinates is held in a variable called location2. That sits right next to a Location object named location, and nothing about the name says which index is which. A comment explains that the result is {longitude, latitude}, so index 1 goes to setLatitude and index 0 to setLongitude. Renaming it lngLat puts that order into the name itself, and the comment can stay as confirmation. AMapVerifyLocationActivity has the same problem: the values read with AMapLocationUtility.degrees for "Latitude" and "Longitude" are called paramDouble1 and paramDouble2 before they go into new LatLng(...). Naming them latitude and longitude makes the constructor call easy to check at a glance.

This is a pure rename. The index usage and argument order stay exactly as they are, so no behavior changes. I keep the array form rather than wrapping it in a type, to keep the change small. No test should need changes. If anything, an existing test that checks coordinate order after correction should still pass.